Several tests in the case jobs test class open a case detail screen the same way. Each one opens the share tab, clicks a list button, follows to the all-case list, clicks its first item past the headers, and follows to the case detail. That same six-line sequence appears in four tests and differs only in which title button gets clicked. This makes the tests harder to read and means any change to the navigation has to be repeated in each copy. I want the tests to share that navigation so each one reads as what it checks, with no change in behaviour.

Right now four tests each spell out the same walk to a case detail: returnedCaseOpensWithTheReviewersCommentAndIsSavedAgain, draftWithItsRecordPictureIsCommittedFromTheDetail, caseInReviewIsRevoked and relatedCaseIsShownAndTheRelationCancelled. Each calls openShareTab().get() to get the MainActivity. It clicks a title button, which is scr_title_btn, scd_title_btn or scpa_title_btn. It follows to AllCaseListActivity and looks up search_listview. It performs an item click at lv.getHeaderViewsCount() and follows to CaseDetailActivity. Only the button id changes between them. Two tests even use the same button, scd_title_btn.

There is no bug here. The problem is duplication. If the list screen's id changes, or the way a row gets clicked changes, say when the header offset is handled differently, all four copies have to be edited the same way. The boilerplate also hides what each test actually asserts, since the interesting lines only begin after six lines of navigation.

I'll pull the sequence into a private static helper in the test class. It takes the list button id and returns the CaseDetailActivity. The class already follows this style with static helpers like text, listOf, click and follow, and there's a helper just above that waits on the snapshot call and settles before returning. So one more small static method fits. I thought about putting it in AppTestSupport. But the navigation relies on MainActivity, AllCaseListActivity and CaseDetailActivity and on this feature's resource ids, so it belongs with the case tests. I also considered passing the row index as well. Every caller clicks the first row, though, so a second parameter would only add noise. The helper's name and doc comment can say it opens the first case.

The order of steps has to stay exactly as it is. The item click still uses getHeaderViewsCount() as the position, so a header row is skipped the same way as before. The follow calls stay in the same order, so each activity is resumed just as it was. The tests keep only their assertions. For example, the returned-case test still checks that the fallback detail endpoint was called and that the pizhu summary contains the reviewer's comment. The relation test still clicks btn_right from the detail it gets back. The intermediate MainActivity and AllCaseListActivity locals vanish from these tests. I need to check that none of the four uses them after reaching the detail. From the context, they move straight on to the detail's views.

Other tests that build their own MainActivity and go elsewhere are left alone. I'll only replace call sites that follow the full path to CaseDetailActivity. Before replacing them, I'll scan the rest of the class for any other copy of the same sequence. The imports for ListView and the activity classes are still used elsewhere and in the helper, so they stay.

Nothing new needs its own test. These four tests are the check. They should pass unchanged with the same assertions, such as case number SC000003 for the returned case, SC000002 for the case in review, and the patient name 张伟 for the draft. That shows the helper reaches the same first case for each button as the inline code did.